After hopping from the Minehut lobby into a sub-server and then back to the lobby, Discord presence should show "Playing Minehut (Multiplayer)" with the lobby address again, not stay on the sub-server view. The multiplayer test does not check this return trip yet, so it needs covering.

Job04MultiplayerTest joins lobby.minehut.gg with brand Minehut and awaits the named lobby presence. It then joins the same address in the skyblock world and awaits "Playing Multiplayer" with state "In a Sub-server". Nothing checks what happens when the player comes back to the world and brand of the first join. If transfer detection only looks at "same host, different world or brand", a return to the original world could still be read as another sub-server hop and leave the presence hidden. The detection code probably needs a look to confirm it compares against the first join's brand and world, not just the previous join's.

In the test, right after the sub-server step, I add a join to lobby.minehut.gg with Minehut and world lobby, then tick 50 like the other steps. I await details "Playing Minehut (Multiplayer)" and state "lobby.minehut.gg". This step goes before the vanilla Play.Example.net rejoin check, which stays as it is.